On a fresh install, the first time the app opens its database it gets an empty file rather than the bundled chapter data. The list or queries come up empty until the app is restarted. The very first open should already read the copied database. A copy that fails should surface as an error instead of being silently swallowed.

Right now DBHelper copies the bundled laozi resource from inside onCreate. The copy runs only when the file is missing or under 1,000,000 bytes. By the time SQLiteOpenHelper calls onCreate, it has probably already opened a brand-new empty file and holds a connection to it. So the copy overwrites the file underneath an open connection, and the connection that comes back, and the version stamp, belong to the empty database. Any exception from the copy is printed and dropped. I could reopen the database after copying inside onCreate, but that fights the helper's lifecycle. Instead I'll override getWritableDatabase so the copy happens before super opens anything. A copy failure will throw an SQLiteException, and onCreate will keep only disableWriteAheadLogging. The copy loop also needs its streams closed in a finally block.

The test should open a DBHelper with DBHelper.DB_NAME on the application context and assert that laozi has 14 rows on that very first connection. DBHelper sends messages 0 and 1 through MainActivity.handler around the copy, so the test must set that handler first, on the main looper. Whether the database file is absent when the test starts, so that the copy path actually runs, still needs a look.